The parameters of the command-response overrides in ExecComandoCDx06 have vague names: "outro", "data", and a local "one". Around them, the same request-and-installation roles go by other names too. Someone reading the response and error handling cannot tell at a glance which object is the sent request and which is the installation. The names should make these roles obvious and match sibling commands such as GetInformacaoCDx02, with no change in behaviour.

In ExecComandoCDx06, the three-argument processarErro and processarResposta take a BaseCampoDados named "outro" and an InstalacaoData named "data". When the argument is an ExecComandoCDx06, they cast it to a local "one", copy this object's resultado into it, and delegate to its two-argument overload. Otherwise they fall back to their own overload. The logic is sound. The names are the only problem. "outro" hides that this is the command that was originally sent. "data" is easy to confuse with date or payload fields. I am aligning these overrides on cmdEnviado and install, the same names I am giving GetInformacaoCDx02.processarResposta. The local becomes "pedido", matching the "request" wording the existing comments already use. The Log parameter keeps the name log.

This is a pure rename. The instanceof check, the resultado copy, and the delegation targets all stay the same, so subclass overrides such as the clock command still run on the request object. I should check that nothing in this class relies on a field or local that the new names could shadow. The one to look for is any member called install or pedido. Nothing else needs to change for this file. No new test is needed, though the existing response and error tests should still pass. If anything covers this path, it should still confirm that resultado reaches the original request before its overload runs.